On the splash screen, tapping the skip control can open the next screen twice: once from the tap and again from the scheduled jump, or a second time on a second tap. Leaving the splash before the timeout still lets the jump fire afterwards. The jump should happen exactly once, and never after the screen is gone.

Right now the click listener on mProgressView calls timeTask.cancel(), then timer.cancel(), then skipCls() with no conditions. If the TimerTask has already run, or is running when the tap lands, skipCls still runs from the tap, so routing happens twice. A second tap also calls skipCls again. Nothing cancels the timer when the activity is destroyed, so backing out early probably still lets the task route, and the Timer thread stays alive even after it fires. I'll use the boolean that TimerTask.cancel() returns. It is true only if this call stopped an execution that had not yet happened. It is false if the task already ran, is running, or was cancelled by an earlier tap. That makes the check the one point that decides which side routes, so I don't need a separate flag that the timer thread and the UI thread would both have to touch.

I'll also add onDestroy, calling super and then timer.cancel(). Timer.cancel() is harmless to call twice, so it doesn't matter if a tap already cancelled it. It won't interrupt a task that is already executing, though, so a jump that is mid-run probably still completes. Tests should pin down three cases: two quick taps route once, a tap just after the timeout does not route again, and finishing the activity before the timeout means skipCls never runs.